The worker detail screen has three problems. Tapping entries such as rewards/punishments, salary, attendance calendar, health reports, contracts, pay bill or entry management before the worker's details have loaded, or after loading failed, can crash the app because the worker object is still null. The ID number masking is backwards: valid 18-character ID numbers are shown in full and invalid ones get masked, and the mask is one asterisk short of the characters it hides. The activity's static instance reference also outlives the screen. Taps should fail gracefully, masking should apply to valid IDs, and the reference should not linger.

The screen fills a `worker` field from loadData, but many click listeners read it unconditionally. Some, like the attendance calendar, salary and reward/punishment handlers, check only that `workerId` is non-empty and then call `worker.getName()` or `worker.name`. Others, like the health report, contract and pay bill handlers, do no check at all, and the health report one even carries a comment admitting it depends on loadData having succeeded at least once. A slow network, a failed request or a fast tap all leave `worker` null and produce a NullPointerException.

For the handlers already gated on `workerId`, the least disruptive fix is to extend the existing condition with `worker != null`, so whatever they already do when the id is missing also covers the not-yet-loaded case, and I add no new branch. That applies to the attendance calendar, salary, reward/punishment, entry management and the permission-checked handler near the top. The health report, contract and pay bill handlers have no such condition, so I give them an early return with a short toast saying the data could not be fetched. I prefer this to disabling the views until load completes because enabling and disabling would have to be kept in sync with every load and error path, while a guard at the point of use can't drift out of date. I'll update the health report comment so it describes the guarded behavior instead of warning about a missing check.

The ID masking condition reads "worker id present, validator returns false, length is 18". That is inverted: a well-formed 18-digit number goes through unmasked and only malformed ones get hidden. I'll drop the negation so valid numbers are masked and anything the validator rejects is shown as-is. The replacement text is also wrong. `substring(4, 15)` takes 11 characters, but the replacement string has only 10 asterisks, so the displayed value comes out one character short and looks like a different number. It needs 11 asterisks, leaving the first four and last three characters readable at the original length. I'll also fix the explanatory comment to say "true" instead of "false".

The masking still uses `replace`, which swaps every occurrence of that substring, as the comment notes. With an 11-character slice of an 18-character string a second non-overlapping occurrence isn't possible, and I'm not changing the approach here. The length check comes after the validator call, so a null id number depends on how `IdcardValidator.isValidatedAllIdcard` treats null. That probably deserves a look but doesn't change with this fix.

In onDestroy the activity unregisters from EventBus but leaves the static `Instance` pointing at the destroyed activity, which keeps it and its views alive. I'll clear it there, but only when it still refers to this object. If the user opens a second detail screen before the first is destroyed, the newer activity has already replaced the reference, and clearing it unconditionally would wipe the live one. Whoever reads `Instance`, probably the code that closes the detail after an exit review, should already handle null, but I want to check that.

Tests should cover tapping each guarded entry while `worker` is null: no crash, no navigation, and the toast for the three unconditional handlers. For masking: a valid 18-character number comes out with indexes 4 through 14 as eleven asterisks and the same total length, an invalid one is shown verbatim, and an empty worker id disables masking. For the lifecycle: destroying an older instance after a newer one has started must leave `Instance` pointing at the newer one.